The road search screen is out of step with the classes it works with. It calls adapter, map and marker methods under names those classes do not seem to provide, reads the loaded toll stations from a field the main screen does not seem to offer, and passes a double distance where a float is expected. It probably does not build. I want the screen to use the names its collaborators actually expose, so it builds again and behaves as intended. History lists, search results, distances and tapping a result to focus it on the right map must all keep working.

Right now the search screen talks to five collaborators by names that don't match them. It calls `setHistoryMode` and `setHasLocation` on the result adapter. It reads `mainNewActivity.stations` both when loading road data and when rebuilding the history list. For the camera it goes through `roadFragment.getMapInstance()` and `roadActivity.getAMapInstance()`. It selects a marker with `showMarkerInfo` and `selectMarker`. It also hands the double from `CommonUtils.getDistanceKm` straight to `setDistanceFloat`. Other code in the project already calls `getAMap()` on the road fragment, and the code around it is being moved onto `roadActivity.aMap`, `onMarkerClickedFromMap` and `clickMarker` too. It probably fails to build.

I'll fix this by pointing each call at the name the collaborator really has, not by adding alias methods on the adapter, fragment and activity. Aliases would keep two names for one thing, and the nearby station-list screen and `RoadMarkerUtils` are being moved onto the real names too. The adapter's two flags are `setShowLast` and `setShowDistance`. I'll pass the same values as now: true for history views, false for live search results, and `isGettingLocation` for distance. `RoadActivity` exposes its map as the public `aMap` field, so I'll read that directly, and the marker calls become `onMarkerClickedFromMap` and `clickMarker` with the same 500 delay.

The station list needs a change outside this file. `MainNewActivity` keeps its loaded stations in an untyped `stationList`. The search screen iterates over `StationBean.DataBean` and wants a typed view. `MainNewActivity` is getting `stationDataList`, a typed reference to that same list, plus `serviceAreas` and `hubs` over `newsList` and `cultureList`, and a `fragment` field alongside `roadFragment`. I'll switch `loadRoadData` and both history loops to `stationDataList`. It is the same object, so there is no copying and no chance the two go out of sync.

For the distance, I'll cast to float at the call site rather than change the bean's setter. The value is only kilometres for display, so float precision is plenty, and other callers of the setter stay as they are. The comment about measuring from `AppConfig` when there is no fix still holds, because the computation itself is unchanged.

There are some edge cases. If the history loads before the main activity has its stations, the loops over `stationDataList` simply find no match, which is how an empty `stations` list would have behaved too. A missing map instance is a separate question: `getAMap()` or `aMap` may be null if the map isn't ready. This work doesn't change that, but it needs a look. The `fromPage` dispatch between `RoadFragment` and `RoadActivity` and the zoom levels (9 for stations, 8 for service areas and hubs) stay as they are. So does the extra `startCameraMoveMain(600, ...)` call for stations.

A test should first confirm the screen compiles against the real adapter, fragment and activity APIs. After that, it should pin down a few behaviours. History views turn on "show last" and set distance display from `isGettingLocation`. Live search results turn "show last" off. Clearing history leaves the adapter in history mode with an empty list. A history entry with a known station id resolves through `stationDataList` to the right station row. Tapping a result from each `fromPage` animates the matching map and triggers the marker selection on that same screen.